The print status handler shows and removes dialogs by bare numbers such as 2, 4, 7 and 8. A reader has to look up which dialog each number means, and the comment repeats the numbers without explaining them. These calls should refer to the activity's named dialog IDs so the code says what it does, such as the progress bar, print end, no connection and busy dialogs. The result handling and what the user sees must stay the same.

In showResultDialog, every result case (2, 3, 4, 5 and 6) dismisses the progress dialog and calls removeDialog(2). Results 3, 5 and 4 then call showDialog with 4, 7 and 8. PrinterMainActivity already declares constants for these values: DLG_ID_PRINT_PROC_BAR = 2, DLG_ID_PRINT_PROC_MSG = 4, DLG_ID_PRINT_CANT_COMMUNICATE = 7 and DLG_ID_BUSY = 8. They are private, though, which is probably why the handler falls back to literals. I could copy the values into the handler. That would create a second source of truth that can drift, so I'll make the needed constants package-private and reference them as PrinterMainActivity.DLG_ID_… instead. Only widening visibility keeps every value unchanged, so the behaviour is identical.

PrinterMainItemClickListener has the same pattern, using literals 13, 9 and 5. So I'm also opening up DLG_ID_PRINT_BORDER, DLG_ID_PRINTER_SELECT_MISS and DLG_ID_COPIES and switching that listener over in the same pass. I'm leaving the other constants private because these two classes don't use them. I'll reword the comments to name dialogs instead of numbers. The message codes in the switch (2–6) are a separate set of numbers, not dialog IDs, and they stay as they are.

A test should pin down that each result code removes DLG_ID_PRINT_PROC_BAR and shows the same dialog as before. Result 3 shows DLG_ID_PRINT_PROC_MSG, result 5 shows DLG_ID_PRINT_CANT_COMMUNICATE, result 4 shows DLG_ID_BUSY, and results 2 and 6 show nothing.